The stereo-pair calibrating screen still uses old helper names from the com.quavorio package: a free-standing context helper and a "get"-prefixed stereo identify style lookup. Other screens and the view model already use the newer extension-style API. This fragment should use the same API so the module builds consistently, with no change in which layout or calibration behaviour the user sees.

The fragment currently imports getContextOf and getStereoIdentifyStyle from com.quavorio. It starts calibration by passing getContextOf() to viewModel.startCalibrating2. It also picks its layout by calling selectedDevice?.getStereoIdentifyStyle() and comparing the result with EnumStereoIdentifyStyle.FLASH. The view model already imports com.quavorio.stereoIdentifyStyle, and the switch-channel dialog is moving from getStereoIdentifyStyle(primaryDevice) to primaryDevice.stereoIdentifyStyle(). Leaving this fragment on the old names probably breaks the build once they go away.

I switch to the stereoIdentifyStyle extension with the same safe call. A null selected device, or any style other than FLASH, still falls to the default layout. For the context I use the Fragment's own nullable context property instead of a package helper. I still need to check that startCalibrating2 accepts a nullable Context, or I may need requireContext(). This runs in the view-setup path, where the fragment is attached, so context should be non-null there. The view model's selectedDevice is becoming internal, which matches how this fragment reads it. A test should pin down that FLASH picks the second layout, that null or other styles pick the default, and that calibration still starts with the hosting context.